The native ad holder and listener types now live in new packages, and the listener's callback has a new name. DelayedAction still refers to the old locations and the old callback. It should build against the new types and keep handing a loaded ad to the detail article activity.

DelayedAction implements the native ad listener through showNativeAd(K9). It casts its target to DetailArticleActivity and passes the ad on. An activity that is going away does not take the ad. Instead the ad is destroyed there so nothing is left owning it. The class imports NativeAdHolder and NativeAdListener from app.nativeads. Those types have probably moved in the other changed files: the holder to nativeads, and the listener to nativead with its callback renamed to onNativeAdLoaded. The imports no longer resolve, and the @Override would fail against the renamed method.

The fix is to point both imports at the new packages and rename the override to match, leaving the body as it is. The two package names differ, nativeads versus nativead, so I need to check each one against where the types really are now. Other callers of showNativeAd, or other NativeAdListener implementers, probably need the same rename. I still need to look for them. A test should confirm that a loaded ad reaches a live DetailArticleActivity and is destroyed when the activity is finishing.